A freshly constructed KPANEL has its default bounds set before its inner `group` panel exists, so the inner panel does not start at the panel's size. That leaves the frame drawn wrong until something resizes the panel. The inner panel should match the outer panel from construction onward.

In the constructor, `setBounds(10, 10, 200, 400)` runs right after `style` is assigned and before `group` is created and added with `super.add(group)`. The existing comment says that `setBounds` checks `group` for null. So during that first call the overridden `setBounds` probably skips sizing the inner panel, and `group` is left at its default size. Because `group` is the painting layer behind components added through MoveInto, a zero-sized `group` means the frame is not painted until a later resize.

The fix is to move the default `setBounds` call to the end of the constructor, after `group` is assigned and added. A different fix would be to size `group` by hand when it is created. That would duplicate whatever the override already does, so I prefer reordering. I will keep the null check in `setBounds`, since Swing or superclass code may still call it early. A test should build a KPANEL and check that `group` has the same width and height as the panel right away.